Dragging the world map feels broken. The map runs away faster than the finger the longer a drag lasts. Dragging it up past its bottom edge makes it jump back to the top instead of stopping there. The map should follow the pointer one-to-one and stop cleanly at its vertical edge.

In OnPointerDragged_WorldMap, the offset is py - pressY style: the current pointer position minus pressX/pressY. That offset is added to worldMapX/worldMapY on every drag event, but the press point is never moved forward. Each event therefore adds the full distance from the original press point, so the motion builds up. I'll store px and py as the new press point right after applying the move, so each event adds only its own step. I keep the incremental approach rather than recomputing from a saved start offset, because the clamping below already mutates worldMapX/worldMapY on every event.

The lower Y clamp is also wrong. It compares worldMapY against worldMap[0].getHeight() - SCREEN_HEIGHT, which has the sign inverted for a map scrolled by negative offsets. When it triggers, it resets worldMapY to 0, which is the snap to the top. The lower limit should be SCREEN_HEIGHT - worldMap[0].getHeight(), and the value should be clamped to that limit. The upper check uses worldMap[1].getHeight() while the lower check uses worldMap[0]; why they differ is unclear, so I'll leave the upper check alone.

A test should pin down two things. First, a series of small drags moves the map by exactly the total finger travel. Second, dragging far upward holds worldMapY at the lower limit rather than resetting it to 0.